The null checks in LSafeOptSafeBean call Intrinsics.f, a short name that does not say what it checks. The class also carries a bare @Metadata annotation with no payload. The constructor should use the standard, readable Kotlin intrinsic names so the class matches the other utility classes being cleaned up.

Right now the constructor of LSafeOptSafeBean guards content and stateContent with Intrinsics.f before it assigns the final fields. The state boolean needs no guard. The name f hides the intent. The class-level @Metadata annotation has no arguments, so it carries no real information and only adds noise. The same pattern runs through other classes: StateHolder, ToastUtil, SafeOptViewModel and ClickFilter are moving to checkNotNullParameter, and LBaseBindingAdapter is moving to checkNotNullExpressionValue for return values.

I'll use Intrinsics.checkNotNullParameter and keep the same parameter-name strings. That way a null argument still fails fast and the message still names the offending parameter. I'll drop the empty @Metadata rather than fill it in, since nothing here reads it. The kotlin.Metadata import is probably now unused and needs a check. A test should confirm that passing null for content or stateContent throws, with the parameter name in the message. It should also confirm that valid input still populates all three fields.